The anti-addiction notice and the login gate in ProtectChildren do not have their own dialog. Both borrow a layout and view ids from an unrelated ad SDK and from the support library, and the dialog theme argument is a view id rather than a style. The screens therefore rely on resources the app does not own. Any update to those libraries, or removing one of them, can break the dialogs or crash them at lookup. I want both dialogs to use resources the app owns, with the same texts and behaviour as now.

Right now both dialogs in ProtectChildren are built from other libraries' resources. The play-time check and the login gate each create a Dialog whose theme argument is R.id.tt_video_ad_logo. They inflate com.kwad.sdk.R.layout.notification_action_tombstone and then look up their widgets by ids such as com.kwad.sdk.R.id.tabMode, submenuarrow and progress_circular, plus android.support.v4.R.id.status_bar_latest_event_content. Why those particular names were picked is unclear. Nothing in this class controls what those views actually are, and the code casts them straight to TextView and Button. If a library changes its layout, the casts or the method calls on a missing view fail at runtime. The theme argument is also a view id, not a style, so the dialog's appearance depends on whatever that integer resolves to.

The fix is to give these dialogs a layout and a style the app owns, and make both call sites use them. I'll add R.style.ProtectChildrenDialog and R.layout.protect_children_dialog. The layout has four views with names that say what they do: dialog_title, dialog_content, dialog_yes_button and dialog_no_button. I considered keeping the borrowed layout and only fixing the theme argument, but the real fragility is the id lookups into foreign layouts, so that would leave half the problem. One shared layout works for both screens because both already use the same two-button shape. The play-time dialog only hides the second button.

Behaviour has to stay exactly as it is. The play-time dialog stays non-cancelable, sets the title and the long notice text, and relabels the yes button "退出游戏". It hides the no button with View.GONE so that exit is the only way out. The login dialog stays non-cancelable and keeps its two listeners. The title and content must be TextViews and both buttons must be Buttons, or the casts will throw. The login gate test expects "登录" on the yes button and "退出游戏" on the no button. The code I'm touching doesn't set those labels, so they probably have to come from the new layout's defaults. I need to check whether anything else sets them before I rely on that.

Besides the new style and layout resources, ProtectChildrenTest needs to look views up by the new ids rather than the borrowed ones. I should also search the project for any other code that reaches into these dialogs by the old ids.

The tests should confirm that the play-time dialog is showing and has the "防沉迷提示" title. They should check that the content starts with "尊敬的游戏用户", the yes button reads "退出游戏", and the no button is GONE. For the login gate, they should check both button labels and that calling showLoginDialog twice still leaves only one shown dialog.